The scanner manager can end up with a live reader after close() has been called. If close() happens while the background connect thread is waking up, that thread may still build a new reader, so the scanner stays connected after the app asked to stop. Reopening can also reuse the previous device address when no usable saved address exists. Close should always win, and each open should start from a clean address.

When opening, the code reads the saved "kdcbtaddress" value, stored as "Name [address]", into mConnectedDeviceName and splits out the address. mConnectedDeviceAddress is never cleared first. If the saved value is empty, or the split fails and the catch ends open with 0, the field probably still holds the address from an earlier session. Clearing it to an empty string at the start of the parse makes each open rely only on the current setting. The connect thread sleeps, checks !lastStopped, then checks whether kdcReader is null or not connected, and builds a new KDCReader. close() sets lastStopped and then disconnects the existing reader. Nothing orders these two, so close() can run after the thread has passed the lastStopped check but before the new reader is assigned. The new reader then outlives close().

Marking lastStopped volatile would not fix this, because the race is a check followed by an act. So I wrap the check and the construction in synchronized (KdcManager.this) and make close() synchronized on the same monitor. Close then either runs before the check and stops the build, or runs after it and disconnects the new reader. Constructing KDCReader while holding the lock may make close() wait briefly, which is fine. I still need to check whether any reader callbacks synchronize on the manager, since that could deadlock. A test should call close() during the thread's sleep and confirm no reader is created. It should also reopen with an empty saved address and confirm the address is empty.